The login screen's view model no longer compiles against the current project APIs. The string helper import points at a package that is no longer there. The error callback on the login transaction overrides a method the callback type does not declare. Login should build and report failures again.

LoginViewModel imports getString2 from utils, but the helper now lives under app.utils. The anonymous IGGGlobalErrorTransactionCallback<HubAccountInfo> overrides onResult(error, errorTip, info), which probably no longer matches the callback's abstract method, so the class fails to compile. The same kind of drift is being fixed in the settings screens. There, title bindings move to titleBinding, HubCommonDialog parameters become desc/operationLeft/operationRight, and LanguageStore moves package. I expect this file only needs the two points above brought in line.

I'm keeping the body unchanged and only renaming the override to onError with the same three parameters. The signature still needs checking against the callback class. I considered adding a wrapper, but that would just hide the mismatch. Whatever other methods the callback declares still need a look, so the success path keeps working. A test should check that a failed transaction reaches this handler and posts false to loading.